Every account and purchase event class (login, logout, user sync, product sync, redeem code sync, purchase restore) repeats the same value/error fields, constructors and getters. Subscribers cannot treat these outcomes uniformly. Each event should share one common shape so handling success or failure works the same across all of them.

Today CdkeySyncEvent holds its own final List<CdkeyInfo> value and Throwable error. One constructor takes the list and leaves the error null, the other takes the error and leaves the value null, and each field has its own getter. UserLoginEvent, UserSyncEvent and ProductSyncEvent copy that pattern with different value types. UserLogoutEvent and PurchaseSyncEvent carry only an error. The duplication is the problem, and without a common type nothing can read "did this step fail" generically.

I'll pull the pair into a generic ResultEvent<T> with a protected constructor and the two getters. Each event then extends it and delegates through super(value, null) or super(null, error). The error-only events become ResultEvent<Void>, and getValue always returns null for them. That is a small new public surface, and subscribers should be checked for it. The per-class Javadoc on getError ("null when the step succeeded") moves into the class comment of the base. getValue and getError keep the same names and return types, so callers should still compile. A test should confirm that each constructor sets exactly one side and leaves the other null.